The background-image loader in MainFragment calls Glide through short, unclear names (e_2, a, b, g, and a cast to com.bumptech.glide.load.resource.a.b). That code does not line up with the Glide library's normal public API, so it is hard to read and maintain. It should be rewritten against the standard Glide API and keep the same behaviour: load the URL centre-cropped, fall back to the default background on error, and hand the result to the BackgroundManager.

Right now the timer task builds a request as e_2.a(activity.getActivity()).a(url).a().b(activity.backgroundDrawable) and passes it into an anonymous g(width, height). That subclass overrides a(Object, com.bumptech.glide.g.a.c), casts the Object to com.bumptech.glide.load.resource.a.b, and passes it to activity.backgroundManager.setDrawable. After the request it cancels activity.updateTimer. From the way the sibling call sites translate, I read the chain as with, load, centerCrop, error, into a SimpleTarget sized to the screen metrics. The untyped override is the part most likely to break, because it accepts Object and only works if the runtime type matches the cast.

I'll use Glide.with(...).load(url).centerCrop().error(backgroundDrawable).into(new SimpleTarget<GlideDrawable>(width, height)), with a typed onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The generic type makes the cast unnecessary, and the compiler checks the override against the real method. That matters because an override that doesn't match would quietly never be called. The imports become Glide, GlideDrawable, GlideAnimation and SimpleTarget, replacing e_2 and g.b.g. Every other Glide call site in the project (the detail activity, the adapters and the presenters) needs the same rewrite so the whole project builds against one API. The updateTimer.cancel() call stays where it is. I'm also dropping the comment about each timer carrying a single task.

A test should confirm two things: that a successful load sets the background drawable, and that a failed URL shows backgroundDrawable instead.